ChannelStore builds its channel-messages request by hand from its own header, unlike the subscribed-channels request, which ChannelManager builds. Channel-message requests should have one owner, so both stores produce identical requests and the request class loses its convenience constructor.

Right now ChannelStore.createChannelMessagesRequest calls the GetChannelMessagesRequest constructor that takes a header, scope and timestamp, passing header(). That constructor sets type to the scope and last to the timestamp as a string. Meanwhile createSubscribedChannelsRequest already hands off to ChannelManager. So two places know how to fill a messages request, and they could drift apart, for example in which header they use. I want ChannelStore to hand off to ChannelManager.createChannelMessagesRequest(scope, timestamp) the same way, with an explicit return type. Then I drop the secondary constructor so the class only has its no-arg form. I leave ChannelStore's header() helper alone, since other methods may still use it.

Removing the constructor breaks every caller. ChannelManagerTest builds GetChannelMessagesRequest(ChannelHeaderModel("t"), "x", 1L) only to force an HTTP failure, and a plain GetChannelMessagesRequest() serves just as well there. Other callers still need a search. ChannelManager's builder probably needs checking that it fills type with the scope, last with the timestamp as a string and a proper header. A test should pin that mapping down, along with size staying unset.